The settings screen reports an exit event every time it is destroyed, even when it was opened with a "fragment" extra and never reported an enter event. This leaves unmatched exit events in the feed analytics and skews settings-visit metrics. Exit should be reported only when a matching enter was reported for that screen instance.

In onCreate, MoreSettingsActivity calls FeedEventReporter.reportEnterSet() and adds MoreSettingFragment only when the intent is null or has no "fragment" extra. onDestroy, however, calls reportExitSet() unconditionally. So when the activity is launched with a "fragment" extra, it produces an exit with no enter, and the two counts drift apart. I want exit tied to whether enter actually happened in this instance. Re-checking the intent in onDestroy would duplicate the condition and could diverge if the logic changes. A boolean field set right after reportEnterSet() records what actually happened. onDestroy can then report exit only when that field is true. I also need to update the comment that currently says the exit fires every time.

One edge case is recreation after a configuration change. A new instance runs onCreate again, so the field is set fresh and each instance's enter and exit stay paired. I don't persist the flag, because each instance reports its own enter. A test should launch the activity with and without the "fragment" extra and confirm that reportExitSet fires on destroy only in the case without it.